Several activity-scoped bindings in this module fail as soon as something asks for them. Building the bindings helper casts the lifecycle provider's value straight to a LifecycleTracker, but that value is the activity. createAudioPickerHelper and preparePlayback throw "no binding" errors even though a presenter or a switching case asks for them. Screens that reach these paths crash. Each of these should hand back something usable, so those screens can start.

Today createBindingsHelper casts lifecycleProvider.get() to LifecycleTracker. SwitchingProvider cases 11 and 18 read the same provider as the activity, so the cast probably fails at runtime. The fix is to treat the value as a LifecycleOwner, take its getLifecycle(), and wrap that in a new LifecycleTracker, so the tracker follows the activity's lifecycle. I could instead point lifecycleProvider at a tracker. That would break the cases that expect the activity, so I adapt at this one use site. I still need to check that LifecycleTracker has a constructor that takes a Lifecycle.

createAudioPickerHelper throws, but FilterPresenter keeps the result. AudioPickerHelper has no members, so an empty anonymous instance is enough. preparePlayback also throws. Case 60 asks for it before building its ContextHolder and then drops it, and as far as I can tell no code reads anything from it, so a plain Object serves. The other noBinding methods nearby, such as prepareElements, stay as they are because nothing has been shown to need them. Related providers in the fragment and app components are being filled in the same way. A test should build the bindings helper against a real activity and check that its tracker follows the activity's lifecycle. It should also check that case 60 and FilterPresenter's construction complete without a no-binding error.